When the screen is turned while the tuner's microphone-choice popup is open, the system brings the popup back on the new screen. That restored popup has nothing to report the user's pick to, so choosing a microphone does nothing and the popup cannot be closed by tapping outside it. After a turn, the microphone popup should simply be gone. The lock-target popup should keep its current behaviour.

MicrophoneSelectionDialog is passed its listener through showMicrophoneDialog. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, and nothing puts the listener back. Because onCreate calls setCancelable(false), the restored dialog can only be left by confirming a row, and that confirmation has no listener to reach. The listener is a lambda tied to the old screen. Saving it in the arguments or re-attaching it from the host is not a good fit, because the callback belongs to the previous activity. Closing the dialog is the simplest option and matches what the user expects. In onCreate, after setCancelable(false), I add a check: if listener is null, call dismiss(). A dialog that arrives through the normal path still has its listener at that point and stays open, so only the recreated instance closes.

The test sits beside the existing lock-target rotation test in LockTargetDialogTest, and I widen the class comment to cover both popups. It sets up an AppCompatActivity, shows the microphone dialog with an empty listener, idles the looper, recreates the activity, idles again, and asserts that the fragment manager holds no fragments.